Many icon drawing methods across the BaseIconView subclasses begin by copying the inherited path field into a local variable of the same name, and one method does the same for paint. The copy hides the field, adds noise to already dense drawing code, and makes readers wonder whether a separate path is meant. Please tidy these methods so they use the shared field directly, with no change to what gets drawn.

Right now methods such as drawBody, drawSmile and drawLetterShape in ShapeIconRenderer6 contain a line that declares a local Path named path and assigns it this.path. The same pattern runs through RingIcon, PathIcon5, SkypeIcon, ThemedShapeIcon, SwirlIcon2, ShapeIcon18, StyledIconView, StrokedIconDrawer, PowerIcon5 and SettingsIcon2. PowerIcon5 also has one method that copies paint into a local. The local is only an alias for the same object, and a reference like this cannot change during a call, so dropping it leaves every reset, moveTo, arc and fill-type call acting on the same shared Path. That matters here because the comments rely on state that carries over on that shared object. For example, the fill type survives reset and stays set for later draws. Removing the alias keeps that behaviour exactly, since nothing is copied or replaced.

I will only delete the alias declarations and leave the reads that follow them alone. They then resolve to the inherited field by the usual name lookup, so the calls themselves need no editing. I need to check that no method reassigns its local path or paint, because such a method would then write to the field instead. I also need to check that a method still declaring a local Paint p keeps using it as before. Afterwards the Path import may no longer be used in some files, which is worth a look. A rendering test that compares drawn output before and after, including the even-odd fill case, would pin this down.